The parameter of GetCountryNameSort.search is named `str`, which tells a reader nothing about what it holds, namely the text the user typed to search countries. Give it a name that says what it carries so the method and its documentation read clearly. Search behaviour must stay exactly the same.

Right now search(String str, List<CountrySortModel> list) takes the user's query as `str`. It strips hyphens and whitespace, lowercases it with Locale.ENGLISH, and then branches. A value matching an optional plus followed by digits is matched against country codes. Anything else is matched against the name or its pinyin. The Javadoc talks about the typed text, but the parameter name `str` only states its type. I'm renaming it to `text`, which fits the comment and says what the value is. I'm not renaming `key`, since that already means the normalized form.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The one in-method use feeding `key` is the only reference I have to update. If the Javadoc names the parameter in an @param tag, that tag needs checking too. No behaviour changes, so existing tests on code and name matching should pass unchanged. I don't need a new test.